Every presenter takes a QuizViewModel but stores it in a field called categoryViewModel. This misleads anyone reading QuestionPresenter or the other presenters into thinking they hold some category-specific model. In QuizPresenter, the handlers for the previous-question and finish-quiz events are both called nextQuestionEvent, which hides what each one does. Please rename these so each name matches its type or its event. No behaviour should change.

QuestionPresenter's constructor takes a QuizViewModel and keeps it as a private field named categoryViewModel. All its model calls go through that field. answerGiven calls setAnswered, setGotPoints when scores is positive, and addScores. hintClicked reads hints.value. hintClicked and giveReward call addHints. The name does not match the type and misleads. The same mismatch shows up in QuestionListPresenter, ResultPresenter, SubCategoryListPresenter, QuizPresenter and CategoryListPresenter. In QuizPresenter there is a second problem. The handlers for PrevQuestionEvent and FinishQuizEvent are both overloads named nextQuestionEvent, which reads like a copy-paste slip.

I'm renaming the field to quizViewModel everywhere, which is the simplest fix. I considered renaming the QuizViewModel class instead, but the class name is the accurate one and the field is wrong. The two QuizPresenter handlers become previousQuestionEvent and finishQuizEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so these renames shouldn't change delivery. I still need to check that nothing registers or looks these handlers up by name. The hint logic stays exactly as it is: a null count or any nonzero count spends one hint. The ordering of the ShowResultEvent post stays as it is too.

Some presenters expose the field as a public val, for example QuestionListPresenter and QuizPresenter. Any view or fragment that reads categoryViewModel from outside will break at compile time, so I have to find those call sites and update them. That includes any Kotlin or Java code that uses the getter. Tests don't need new behaviour. Existing presenter tests should still pass. A quick check that a PrevQuestionEvent still triggers previousQuestion and a FinishQuizEvent still triggers finishQuiz would confirm the handler renames.